The stroke span's integer field is called fontStyle, but it actually holds the span's index within its text, which a rich-text click reports back. The misleading name invites misuse as a real font style. It should be named for what it holds, so readers and callers aren't confused.

TextStrokeSpan takes a font weight, from which parseStrokeWidth derives strokeWidth in em. It also takes an int that it stores as the public field fontStyle. A comment already admits the value is "not a font style" but the span's index in its text. The click dispatch code reads spans[0].fontStyle at the touched offset to produce the reported index, or -1 when no span is there. The name is simply wrong. A comment that apologises for it is a weaker fix than renaming, so I will call the field and constructor parameter spanIndex and drop the disclaimer. Behaviour does not change, and NONE and strokeWidth are untouched.

Because the field is public, every reader has to follow. That includes the click handler and its comment, and the assertions in SpansTest and TextLayoutTest that check the index stored on the span. Other callers probably exist and still need a search. Since the change is only a rename, the existing tests that assert the index values remain the right ones to check.